When someone leaves a crowd vote without having rated exactly five poets, the "Rate 5 poets" reminder belongs to the screen that is closing. It disappears right away, so users never actually see it. The reminder should stay visible after the screen closes.

Right now the leave path checks whether the current user's vote count for this crowd vote, from SlamVote.getAllVotesByuserInCrowdVote, is not 5. If so, it calls Snackbar.make on toggleButton and then calls finish() straight away. A Snackbar is drawn inside the activity's own view hierarchy, so finishing the activity takes the reminder down with it. I could hold off on finish() until the Snackbar is dismissed, or show a dialog instead. Both would keep someone on a screen they asked to leave. A Toast built with getApplicationContext() and LENGTH_SHORT is not tied to the activity's window, so it outlives finish(). The condition and the message text stay the same, and the Snackbar import can go.

The test in CrowdVoteTest looks for "Rate 5 poets" in the decor view after leave(voting). Once the reminder is a Toast it will no longer be in that view tree. The test should instead assert that ShadowToast.getTextOfLatestToast() equals "Rate 5 poets". That pins down both the wording and the fact that the reminder survives the activity closing. The assertFalse import then becomes unused.